The player UI builds its renderers factory through a class with the unclear name `rq0`. That makes the player setup code hard to read and maintain. The factory should be referred to by a readable name that says it is the default renderers factory. Behaviour must not change.

In the composable player setup, a renderers factory is remembered and keyed on `stream.id`, `stream.url` and the `decoderMode` ordinal. It is built as `rq0` from `context`, and then fields such as `d` and `c` are set on it. Later the remembered state is cast back to `rq0`. Nothing at the call site says what `rq0` is. From how it is used, it is probably the default renderers factory. I want that class to carry the name `DefaultRenderersFactory`, so both the construction and the cast read clearly.

This is a rename only. The constructor argument, the field assignments, the remember-key logic and the `composer.i0` caching all stay as they are. The class itself has to be renamed or aliased in its own file, and every other reference to `rq0` needs a look so nothing still points at the old name. There is no behaviour to test beyond a successful build and a playback smoke test across the three decoder modes.